The call screen's view model keeps its state (enabled, caller, call status, ringtone file, button icon and label, and so on) in holders of an unclear type, G_2, written through an unclear method, o. The in-call screen's data binding expects to observe standard lifecycle-aware LiveData from this view model, so the screen cannot follow call state as it changes. Please make every piece of this view model's state ordinary observable LiveData, so the screen updates its status, buttons, caller details and ringtone view. Keep the current initial values and the current update behaviour.

Today CallViewModel declares eleven holders of type G_2. Only enabled is built with an initial value, false, and the rest are built with no argument. Each getter returns its G_2 holder. setEnabled writes through o. The method that fills the screen for an active call also writes through o. It sets icon and labelRes from the button style for the screen's button count. When screenId is not null, it sets ringtoneReady and then ringtoneFile from the same file. It always sets caller and status from activeCall.

The in-call binding imports androidx.lifecycle.LiveData and is described as writing the screen from this view model's LiveData: status, caller, ringtoneFile, ringtoneReady, icon, labelRes and label. A G_2 holder gives that binding nothing it can observe as LiveData, so the view model has to hold real LiveData. Since the view model is also the writer, MutableLiveData is the fit.

I keep the change narrow. The fields become MutableLiveData, the import changes to match, and each o call becomes setValue. The getters keep their names and return MutableLiveData rather than a read-only LiveData. Narrowing them would be tidier, but other code may write through these getters, so that still needs a look before I restrict anything. I choose setValue over postValue because postValue defers and coalesces writes. That would weaken the pairing the comment promises between ringtoneReady and ringtoneFile, and two quick status changes could collapse into one. The catch is that setValue must run on the main thread. I still need to confirm that setEnabled and the active-call method are called from the main thread, and not from a call-service callback on some other thread.

Several edge cases carry over unchanged. The no-argument MutableLiveData starts with a null value and does not notify observers until something is set, so the binding has to handle null for caller, status and the ringtone fields. enabled keeps its initial false. When screenId is null, neither ringtone holder is touched, so both keep any earlier value, which is null on a fresh view model. Observers see ringtoneReady change just before ringtoneFile, which is the current order. label, answered, missed and incoming are never written in this file. label is bound, so I probably need to check who sets it.

Anything else in the project that refers to G_2 or calls o on these getters has to move to the new types at the same time. That probably includes the activity, and it needs checking. The binding's observed fields have to line up with these getters.

A JVM test with InstantTaskExecutorRule should pin down the following. A new view model has enabled equal to false and null in the other holders. setEnabled(true) gives true. Filling the screen with a non-null screenId sets ringtoneFile to the found file and ringtoneReady to ViewBindings.isVideoFile of that same file. With a null screenId, both ringtone holders stay null. In both cases caller and status are set. A test observer should also confirm that each setValue notifies an active observer.